On the temperature-monitor detail screen, the follow/concern button ignores whether the item is already followed. It always starts unfollowed, so the icon is wrong and the first tap takes the wrong action. The screen should show the server's current follow state and act on it.

The concern tap handler switches on GZFLAG, matching "1"/"1.0" and likewise "0" and "2", but GZFLAG starts as "" and nothing in this class ever sets it from the server. So the first tap always falls into the default branch, whatever the real state is. The detail reply handled in case 0 already fills danger_info_list and sets problem_edit, date_text and security_text from its first entry. That is the natural place to read GZFLAG as well, rather than making a separate request.

I'll take danger_info_list.get(0).get("GZFLAG"). If it is null I fall back to "", which keeps today's default behaviour before or without data. If the value is "1" or "1.0" (numeric JSON can arrive as 1.0), I'll switch ivbtn_concern_btn to app_ic_work_concerned. The comment above the switch also needs updating, since it claims GZFLAG is never loaded. A test should check the icon and the first-tap branch for "1", "1.0", and a missing GZFLAG.